On the settings screen, when a user changes the search gender, scene or discoverability options and the save to the server fails, the toast appears but the screen keeps the unsaved choices in memory. The next action then works from values that were never stored, and the screen no longer matches the saved preferences. The same happens when there is no network at all. Separately, when setting the push alias fails with code 6002, the retry re-sends the stored "userId" and not the alias that actually failed. Both failure paths should return to a consistent state.

Right now the save flow writes find_sex, is_scene and is_find to SPUtil only after the server reports success, and then redraws. Every other outcome just shows a toast and dismisses the dialog where one is open. Those outcomes are a server-side failure, a parse exception, onFailure from the HTTP call, and the branch where no network is available. The fields is_sex, is_scene and is_find have already been changed to the user's new picks by then, so memory and preferences drift apart.

The fix is to reload the three fields from SPUtil on each failure path. I'll put that in one small helper and call it in all four places, so the branches can't drift apart later. I'll also update the comment about success and failure behaviour. is_scene and is_find should fall back to "1" when the stored value is empty. That probably matches how the screen initialises them when nothing has been saved yet, but I need to check the initial load to be sure. is_sex gets no default here, so it keeps whatever SPUtil returns. I also need to check whether the icons get redrawn after restoring. Restoring the fields alone won't update the visuals if the handlers already changed them before the request, so that call site needs a look.

In the alias callback, only code 6002 is retried, after 1000 * 60 ms and only while ExampleUtil.isConnected is true. The retry currently pulls SPUtil "userId", which may differ from the alias passed to gotResult. I'll pass the callback's alias instead so the retry repeats the exact request that failed. Every other code is still dropped, and the comment gets updated to match.

Tests should cover four things. A failing server response, a thrown exception, onFailure, and the no-network branch should each leave the fields equal to the stored preferences. Empty stored scene and find values should come back as "1". A 6002 result should schedule MSG_SET_ALIAS with the original alias.